The top article view no longer compiles against the updated editorial models and the news label component. The label's list id is now nullable, `NewsLabel` takes different parameter names, and `EditorialTop` has no `uri` field. The view and its preview need to build and render again.

`TopArticleView` passes `content.label.listId` directly to `onArticleLabelClick`. It calls `NewsLabel` with `data` and `hasBreakingStyle`. The preview builds `EditorialTop` with a `uri` argument. These calls probably broke because the shared models changed: `ArticleLabel.listId` appears to be nullable now, `NewsLabel` names its parameters `label` and `isBreaking`, and `EditorialTop` drops `uri` in favour of nullable `headlineStyle` and `headlineSize`.

I'll use `orEmpty()` on the list id so the callback type stays `String` and callers don't change. Making the callback nullable would push the change into every caller. A label with no id will then report an empty string, so what the click handler does with "" still needs a look. The breaking flag keeps its `== true` handling of null. In the preview I'll pass null for the headline style and size. A test should check that a missing list id reaches the handler as "".